ShareInfo, the share model, carries only style, icon, content and target URL. It has no way to hold the app detail text, the permissions and privacy links, or a permission title and description. UI code that shows this disclosure information for a shared item has nothing to read it from, so ShareInfo needs to expose these values.

Today ShareInfo is a Serializable holder filled from a JSONObject in its constructor. It reads style through JsonParserUtil.getInt with a default of 3, and the other fields are set there too. Callers get values only through getters such as getStyle. Nothing stores app detail, permissions URL, privacy URL, permission title or permission description, so callers that need them have no source. Several sibling models (AdPermissionInfo, AdAppInfo, ConfigItem and others) are gaining similar accessors, so the same need runs across the models.

I'm adding five private String fields with plain read-only getters, the same pattern the class already uses. I'm adding no setters, so the class stays as immutable as it is now. The constructor does not fill these fields yet, so every getter returns null for now. Callers must treat null as "absent", and the constructor's JSON parsing still needs a look before the values show up. A test should pin down that the getters return null when nothing fills them and that Serializable round-trips still work.